The blink runnable for the current-time view passes bare numbers to setVisibility, 0 and 4, so readers have to know Android's visibility values to follow it. The same habit runs through the sibling blink runnables. The calls should use the named visibility constants so the intent is obvious and lint stays quiet. Behaviour must not change.

Today BlinkRunnableB.run checks that radio.timeCurrentView is non-null. It then calls setVisibility(0) when trackInfoFlagUnused is set and setVisibility(4) when it is not, and flips the flag so repeated posts make the view blink. The numbers are Android's VISIBLE and INVISIBLE. Nothing says so apart from the class comment, which anyone reading has to trust. INVISIBLE rather than GONE matters because the label keeps its layout space while hidden.

I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. I'm not adding local constants, because the framework names are the standard ones. The branch logic, the null check and the flag flip stay as they are. The other blink runnables (RadioBlinkTask, BlinkRunnable161, BlinkRunnable183 and the rest) get the same edit so the codebase reads consistently. Any further files with bare visibility ints probably still need a look. Since the constant values are identical, a test only needs to confirm that alternating runs produce VISIBLE then INVISIBLE, and that a null view is left alone.